The result screen reads the per-trait percentage map as if it were keyed by strings and held Intents. The test screen actually fills it with integer resource ids mapped to integer percentages, and builds it as a raw map. The code compiles only because lookups take any object, and it needs several explicit casts. That hides what the data really is and invites mistakes in future edits. Both screens should describe the map with its real key and value types and drop the needless casts and boxing. What users see and the extra keys must stay exactly the same.

The result activity unwraps three Parceler extras: "resultatTest", "resultatList" and "resultatTotal". Each value is cast explicitly: to Personalitat, to HashMap<String, Intent> and to Integer. The Integer is then unboxed into puntuacioFinal. The map is then used to fill twelve labels. Each lookup uses a trait's getIdString() and is formatted as "%d%% %s" next to the resource string for that same id. On the sending side, the test activity builds a raw HashMap. It puts p.getNom().getIdString() mapped to an int percentage, and wraps the total as Integer.valueOf(total).

The declared map type on the receiving end is simply wrong. getIdString() is the argument handed to getResources().getString, so it is an int resource id. The values are computed percentages. The keys are therefore Integer and the values Integer, not String and Intent. It works today only because generics are erased, so the unwrapped map holds whatever the sender put in. HashMap.get takes Object, so passing a boxed int compiles without complaint. The value then goes straight into String.format as a varargs Object, so nobody ever treats it as an Intent. The raw HashMap in the test activity is where the confusion starts, because nothing there states what the map contains.

My fix is to declare the map as HashMap<Integer, Integer> on both sides and rename it percentatges, so the name matches its contents. Parcels.unwrap is generic in its return type, so the target declaration already drives inference. The casts to Personalitat, to the map and to Integer can all go. For puntuacioFinal, assigning to an int lets the compiler infer Integer and unbox it. On the sending side, Parcels.wrap(total) autoboxes through the same Integer.valueOf that is written out today, so the wrapped object is the same. I could keep the casts and only correct the map's type arguments. But the casts add nothing once the declarations are right, and they are exactly where the wrong type crept in. I could also move to a typed container or an enum-keyed map, but that would change what crosses the Intent for no gain here.

Behaviour should not move. The extra keys stay "resultatTest", "resultatList" and "resultatTotal". The formatting strings and lookups by getIdString() stay as they are. The unwrap of the map is still unchecked at runtime, because erasure means Parceler hands back a plain map. The new type is a statement about what the sender writes, so the two sides must stay in sync. Keeping the sender typed with the same HashMap<Integer, Integer> is what holds them in sync.

Edge cases stay as they are. If a trait were missing from the map, get would return null, and the format call would print it rather than throw. The labels are inside the existing try anyway. The total is still unboxed outside that try, as the comment notes, so a missing "resultatTotal" would still fail there. Typing the code does not change that, and it is not something I am altering now. Every entry in array_personalitats gets a percentage put into the map, so all twelve lookups should find values, assuming that array covers all twelve traits. That is probably the case, but worth a glance.

A test should run the real flow. Finish a test so the test activity starts the result activity, then check that each label reads the expected percentage followed by the trait name. The worked example in the comment fits here: a count of 7 out of 45 should show 15%. The final personality and total should also come through unchanged. It would also help to check that "resultatList" deserialises with Integer keys and Integer values, which pins the contract the new declarations describe.